Starting the worker in `b_2` marks it as started before its handler exists. A concurrent call to `a(T)` can therefore see the started flag set while `b` is still null and fail. The flag should only read true once the handler is ready and message 5 has been posted.

Right now `a()` flips `c` with `getAndSet(true)` as the guard. Only after that does it start thread `a`, build `b` around its looper and post message 5. So between the flag flip and the assignment to `b`, anyone who trusts `c` (probably `a(T)`) can read a null `b`. `a()` is synchronized, but I don't think `a(T)` takes the same lock, so the lock doesn't close that window. This needs fixing in `a()`.

Having `a(T)` null-check `b` would only hide the problem. I'd rather make `c` mean "ready". The guard becomes a plain `c.get()`, and I set `c` to true only after `b` exists and message 5 is sent. Because `c` looks like an atomic boolean, setting it after assigning `b` should also publish `b` to readers who see it true. Losing the atomic test-and-set is acceptable, because the method's lock and the `getLooper()` early return still stop a second start. A test should call `a(T)` while `a()` is running and assert it never meets a null `b`. It should also check that message 5 is still the first message handled.